The provider functions in RepositoryModule have names that do not match what they return. The function called "note store" builds the verse store. The "verse store" one builds the bookmark repository. The "search index" one builds reading progress. The rest are mixed up the same way. Anyone wiring the data layer, or writing tests against it, has to read each body to learn what it produces, and it is easy to pass the wrong repository along. Each provider should be named after the object it returns, with no change to what it constructs.

Today every function in RepositoryModule builds the right object, but most carry another object's name. The bodies and doc comments agree with each other; only the names are wrong. provideDataSource returns the AnnotationDatabase. provideNoteStore returns a VerseStore over VerseStorage. provideVerseStore, provideCategoryStore and provideStrongStore return the Bookmark, Highlight and Note VerseAnnotationRepository. provideSearchIndex builds ReadingProgressRepository. provideBookmarkStore builds SettingsRepository, provideHighlightStore builds StrongNumberRepository, and provideSettingsStore builds TranslationRepository. I'll rename each function after its return type, such as provideVerseStore, provideBookmarkAnnotationRepository and provideSettingsRepository. I'll leave every body alone, since the construction is already right. I don't want to move bodies under the old names or lean on comments, because the names are what callers read.

The risky part is that provideVerseStore already exists and today means the bookmark repository. After the rename it means the VerseStore. Any caller I miss might still compile in some places, so I have to update every call site on purpose rather than count on the build to flag it. The bookmark, highlight and note repositories share the VerseAnnotationRepository type and differ only in the type argument, so I must keep each name on its own binding. The Dagger factory classes that call RepositoryModule.INSTANCE by method name need new matching names. AppModule's providers are being renamed the same way. DataLayerTest's Reopened helper calls these functions directly and needs updating too. Its provided lookups by provider name also need checking against the new names.

For tests, the Reopened round trip is the right check. It writes bookmarks, highlights, notes, settings and reading progress, then reopens on a new AnnotationDatabase and reads everything back. If any repository were wired to the wrong type or name, that test should fail.